Our authentication service reads the stored auth token with property syntax that no longer matches the persistence interface's accessors. The interface should expose plain getter and setter functions, and the async token read should emit only real, non-null tokens. This keeps the service compiling and its null handling honest.

Right now `isAuthenticated` and `reAuthenticate` both start from `persistence.authToken`. The `Persistence` interface declares `getAuthToken()` as a function returning `Maybe<String?>`. Alongside it sit `var`/`val` members like `authTokenSync`, `firebaseTokenSync` and `isSeenExpertWalkthrough`. I'm making the interface consistent by turning those into explicit get/set functions. That means the service has to call `getAuthToken()` directly instead of relying on property-style access. I'm tightening the element type to `Maybe<String>` because RxJava 3 never emits null. When `getAuthTokenSync()` returns null, `Maybe.fromCallable` completes empty, so `String?` only misleads callers.

The important edge case is a missing token. In that case `flatMapSingle` never runs. In `reAuthenticate`, `defaultIfEmpty(false)` turns the empty result into false, so that path already answers false. I still need to check how `isAuthenticated` handles an empty upstream, along with every other caller of the old properties. Tests should check that an absent token makes `reAuthenticate` emit false, and that a present token reaches the cookie check or the server check.